In the wishlist adapter, the Picasso success callback uses the row's thumbnail view directly, and that is probably not a final local, so the callback may not compile. Each 2-second button-timeout Timer also stays alive after it fires. Both problems appear in the cart, favourites and product adapters too.

In getView, when a product has no thumbnail, the adapter loads its image URL into the thumbnail view with Picasso. The anonymous Callback's onSuccess then calls thumbnail.setVisibility. That local is probably not declared final, and under pre-8 Java an anonymous class cannot capture it. I will capture a final copy just before the load and make that copy visible. I am not refactoring the view lookup, because a final copy makes the smallest change. The copy points to the same row view that Picasso targets, so the behaviour stays the same.

The button handler schedules a TimerTask 2000 ms out. The task posts a runnable that sets isUiEnabled back to true. Nothing cancels buttonTimer afterwards, so each tap probably leaves a Timer thread behind. I will call buttonTimer.cancel() at the end of run(), after the post. A test should check that the image becomes visible on success and that the UI re-enables after the delay.